Non-null parameter checks in this module are done three different ways: some classes call Preconditions.checkParameterNotNull with the name first, one calls Preconditions.checkNotNullParameter, and another goes through KotlinIntrinsics. That makes the code inconsistent and harder to follow, and it ties many small callables, such as the Koin definitions in ModuleDefinitions4, to local helpers instead of the standard Kotlin runtime check. Every one of these checks should use Kotlin's own parameter check. Each must still report the same parameter name it reports today, and the code around the checks must behave as it does now.

In ModuleDefinitions4, each branch of the dispatch casts the incoming scope and params and then calls Preconditions.checkParameterNotNull, passing the parameter's name first and the value second. The names are "message", "$this$single", "$this$viewModel", "$this$factory" and "it". After the checks, each branch does its real work. It logs through Logger2, resolves ServiceClient, creates a Gson, builds the section loaders, or resolves Tracker together with the Android application. The other classes in this batch follow the same pattern. One of them, StateUpdater, uses a differently named Preconditions.checkNotNullParameter, and SelectPrimaryAction goes through KotlinIntrinsics.

There is no bug in what these checks guard. The problem is that there are several spellings for one idea, and they do not point at the standard runtime helper. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, import it in each file, and drop the KotlinIntrinsics import where it is no longer used. I keep the check calls and do not delete them. Deleting them would quietly change when a null parameter fails: the failure would move from the top of the branch to wherever the value is first used, or disappear entirely. In TvProgramDaoImpl the check runs inside the transaction on purpose, so removing it would change whether a null list even reaches saveAll.

The main risk is the argument order. The existing helpers take the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I keep the old order, most calls would not compile, because the name parameter is declared as a String; only the "message" call in ModuleDefinitions4 would still compile, because that value is itself a String. That call would then be wrong in both directions: it would null-check the string literal, which is never null, and it would report the message as the parameter name. So in every call I swap the two arguments and keep each name string exactly as it is today, including the odd ones like "$this$single", "this$0", "$currentProgress" and "$JLObject". The calls in BooleanTypeAdder, NavigateToAccountAction and ProgressCallable check values read from fields, and the same swap applies there.

Some edge cases need care. ModuleDefinitions4 checks several parameters per branch, and their order should stay the same. That way, when both values are null, the scope is still the one reported first. The unchecked pass-through values stay unchecked, such as the four extra tracks in ProgressCallable. The exact exception type and message that Intrinsics produces may differ from what Preconditions produced. Any test or log parsing that matches on that text needs a look.

Other places also need work. Preconditions and KotlinIntrinsics may have more callers than the classes touched here. I need to search the whole project for checkParameterNotNull and checkNotNullParameter before deciding whether those helpers can go away. Until then I leave them in place. Import ordering is cosmetic, and placing the new import at the top is fine.

For tests, I want coverage for a few representative factories. Calling a ModuleDefinitions4 branch with a null scope or null params should fail, and the failure should name the expected parameter, for example "$this$single" or "it". It should not mention a value's toString. With valid arguments, each branch should still return the same kind of object as before. For the Gson branch, that means a Gson instance. For TvProgramDaoImpl, a null list should still end the transaction without committing.